In the waterfall product list, an item that has a paytype text shows that text where the price digits go, but stale discount, ebook-space and ebook-version price views can still show. This is likely from recycled rows. Those parts should be hidden for paytype items so the cell shows only the paytype text.

When orig_ebook_paytype is non-empty, the adapter puts that text into priceInteger and clears priceDecimal. The comment says the discount and ebook-version parts are skipped. Skipping them only means their setup code does not run. It does not hide the views. The adapter reuses view holders, so a row that earlier showed a discountLabel, ebookSpaceLayout or ebookVerPrice probably keeps those views visible, with old values, once it is reused for a paytype item.

The direct fix is to set those three views to GONE (8, the same value the file already uses) inside the paytype branch, and to change the comment from "skips" to "hides". I still need to check that the non-paytype path sets these views back to visible when it needs them. Otherwise a recycled paytype row could hide them for a normal item. A test should scroll a mixed list and check that paytype cells never show a discount or ebook-version price.